The "see all hashtags" screen still depends on an unclear base class (h_2), an unclear JSON helper (j.i.g.Gson) and hashtag model classes from the com.brivovel.quicksave.model package. Meanwhile the rest of the app is moving to the standard AppCompat activity, Google's Gson and the shared models in app.model. The screen should work on the same footing. Its category grid, the merging of entries that share a title and the hand-off of a tapped category's hashtag list to the list screen should keep working. That keeps the hashtag feature consistent with the caption and search screens and buildable as one codebase.

Today SeeAllHashtagsActivity extends h_2, parses the bundled app data with j.i.g.Gson into a Hashtags model from com.brivovel.quicksave.model and reads its tags as ArrayList<Hashtags.Tag>. When a title is tapped, it walks every entry whose title equals the tapped text. An entry without its own tags contributes one HashtagsInfo per sub-menu, built from subTitle and tags. An entry with tags contributes a single HashtagsInfo named after the title. Entries sharing a title are therefore merged into one list. The grid itself is built from each entry's title.

The sibling screens, ShowHashListActivity, ShowCaptionListActivity and SeeAllCaptionsActivity, are switching to AppCompatActivity. ShowHashListActivity now casts the "hashtags" serializable extra to ArrayList<TitleTagPair>. So this screen has to produce TitleTagPair instead of HashtagsInfo, or the cast on the receiving side breaks. I will use app.model.Hashtags, Tags and TitleTagPair together with com.google.gson.Gson, and keep the parsing and merging loops exactly as they are. Only the types change. I prefer this to keeping an adapter between the old and new models, because the old package would then have to live on only for this screen. The new SearchActivity already builds TitleTagPair lists the same way, so both paths to ShowHashListActivity agree. I am also adding a companion object holding a constant, initialValue, set to 0.

Four supporting changes are needed elsewhere. TitleTagPair is only Parcelable at the moment. It is passed through putSerializable and read back with getSerializable, so it must also implement Serializable. The Hashtags model declares its list as Tags, and I am renaming it to tags. Gson matches field names to JSON keys, and this code reads sampleData.tags, so the field needs that name. The asset probably uses the lowercase key, but I still need to confirm that. CaptionGroup needs the same rename to captions. The open-see-all click listener should start the activity through plain startActivity and requireContext.

A test should parse the bundled asset with the new models and check that tags is non-empty. For a title with an empty tag, it should check that one pair per sub-menu comes out, carrying subTitle and tags. For a title with tags, it should check that exactly one pair comes out, named after the title. Two entries with the same title should produce a concatenated list. Finally, a list of TitleTagPair put into a Bundle should come back intact through getSerializable as ShowHashListActivity reads it.